When opening a link in the split window fails, the second draw board stays visible even though nothing was loaded into it, so the screen is left showing an empty or stale panel. On failure, the board should go back to the visibility it had before the attempt.

Right now SplitLinkConsumer calls activity.drawBoard1.show() before the jump and hands the board to initPanelManager with the new manager2. The jump then runs on a background thread via Utils.runInNewThread. If jumpToMaterial returns false, the code logs an error, frees manager2 and returns. The split line and border are left alone, but the show() is never undone, so drawBoard1 stays visible and nothing backs it. The fix is to read drawBoard1.visibility before calling show(), and to put that saved value back in the failure branch.

I restore the saved value rather than forcing the board hidden, because drawBoard1 may already have been visible before the attempt, and hiding it would break that case. The restore runs on a background thread, so it has to be posted with Utils.runInUIThread, as the comment notes for all view changes here. A test should check both cases: a failed jump leaves the board hidden when it started hidden, and leaves it visible when it started visible.